The survey triggers in the base localized activity identify their anchor views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The triggers should point at the correct views by their named resource IDs, so that survey anchoring stays stable across builds.

In the survey trigger selection, the code picks a SurveyTrigger based on the activity's simple class name. TrackActivity gets "track_page_hats_trigger" paired with the literal 2131362619. HomeActivity gets "local_home_page_survey_trigger" paired with 2131362620, but only when the stored "local_feature_interaction_count" exceeds the threshold looked up through HatsTriggerMap. Integer literals like these are only valid for one particular generated R table. Any resource change can shift them onto an unrelated view or onto nothing at all.

I'm replacing each literal with a reference into the app's R class, so I need to import com.obdero.android.R. The resource names for the two IDs are unclear, so for now I'm using placeholders, R.id.trigger_033b and R.id.trigger_033c. Matching id resources have to exist in the layouts or an ids resource file, which is probably a separate change. I'm leaving the branching and threshold logic alone. A test should check that TrackActivity and a HomeActivity over the threshold each produce a trigger whose ID resolves to a real view, and that a HomeActivity at or below the threshold still yields null.